Registration fails in two situations. On a phone that refuses to give out its IMEI, pressing Register does not complete the sign-up. When the states list has not arrived yet, for example because the service is slow or silent, pressing Register with every other field filled does not stop the user with a clear message. It may even send a registration with no state. Registration should go through without an IMEI. Before any state can be chosen, the user should see "Select State" and nothing should be sent.

In the existing tests, the setup waits for the states spinner's adapter to be set, checks that it holds seven entries, picks position 3, and then sets the business type and types every field. The happy-path and error tests run on that. Neither gap is covered. On the IMEI side, RegistrationActivity probably reads the device ID directly and does not guard the refusal, so the exception or null stops the click handler before the request is made. On the state side, the check for a chosen state probably reads the spinner's selection or adapter in a way that breaks or passes when no adapter is set yet. I need to confirm both in the activity before I change it.

The fix belongs in the activity. A refused IMEI should become an empty or absent value that is still sent. The state check should treat "no states loaded" the same as "no state picked" and show the "Select State" dialog. I'll split the field-filling out of the setup into a static fill(activity) helper so a second activity can be filled without waiting for states. The IMEI test relies on a refuseImei() helper in the test base, which I probably still need to add. It presses Register and waits for the activity to finish.

For the unanswered service, a MockWebServer with nothing enqueued holds the states request open. I point ApiUtils.server_address at it, set up a fresh activity, fill it, and press Register. The test must pin three things: the dialog reads "Select State", the only request recorded is getallState, and no further request arrives within 200 ms. That last check proves no registration goes out. The test shuts the server down at the end.